On the login screen, once one login has succeeded, a later attempt with the wrong password on that same screen still goes through as the earlier user. The "Username or Password Incorrect" message never appears and the home screen opens again. Each attempt should be judged only on its own result, whatever happened before on that screen.

In LoginActivity, onPostExecute treats a null loginid as the only failure signal, and doInBackground assigns loginid only when both "result" and "usersid" parse. Nothing resets the field between attempts. After one successful login, loginid keeps that user's id. If the user comes back to the same activity instance and a later attempt fails to parse, the stale id is still there and gets taken as a success. The smallest fix is to set loginid to null at the start of doInBackground, next to the existing reset of response. That keeps the null-means-failure contract and leaves onPostExecute alone. I'm also updating its comment so it mentions the reset.

The existing test helper login builds a fresh activity every time, so it can never show this bug. I'm splitting it so the fill-in-and-click part can run again on an existing activity. The new test logs in as ravi/ravi123, drains the started intent, resets toasts, then tries a wrong password on the same instance. It expects the error toast and no new activity. The later server-down check should also reuse that same activity, for the same reason.